Code that reads TIFF tags is full of pattern-matching calls of the form "(SomeType) Operators.as(x, SomeType.class)". The explicit cast repeats the class that is already passed in. That makes every tag lookup noisy and easy to get wrong: a cast and a class argument can drift apart without anyone noticing. The wanted result is that callers take the result of the type-test helper directly as the requested type, with no redundant casts. This should hold across the TIFF options, frames, EXIF and validator code, and observable behaviour must not change.

Right now every tag lookup in TiffOptions goes through com.aspose.ms.lang.Operators.as and then casts the Object it gets back. Examples include getShortValues, getSingleShortValue, getSingleIntegerValue, getSingleRationalValue(s), getAsciiValue, getTotalPages, the strip/tile check on tags 0x142 and 0x143, and the two Array-to-long[]/byte[] conversions. The cast always names the same class as the class argument. The helper already returns null when the value is not an instance, and every caller in TiffOptions either null-checks afterwards or tests with Operators.is first. So the cast adds nothing at runtime except a second place to spell the type.

The cause is the helper's return type. Callers only need the cast because as hands back Object. If as is declared generically, returning T for a Class<T> argument, the compiler infers the target type from the class literal. All of these casts then become redundant. That signature needs a look first, and it probably needs to be made generic. With it in place, I can drop the casts at the call sites, and the compile checks that the class argument and the declared variable agree. I prefer this to a set of typed wrapper methods (asShort, asLong and so on). Those would multiply the API surface for each tag type and would not cover int[] or Array. A single generic signature handles class types, interfaces like IDisposable, and array classes like int[].class equally.

I need to look at edge cases that depend on inference. For int[].class, T becomes int[]. That is fine for reference-typed array classes, so the indexing in PhotometricValidator, which takes element 0 of the tile width and height arrays, still compiles directly on the call result. Where the result is used inline without a local variable, T is still fixed by the class literal, so the member access stays valid. This covers the getLength() check in the single-long reader and the getValues().length checks in ExifData. Null semantics do not change. A tag of the wrong type still yields null, and the caller's default is kept. For example, getSingleShortValue returns defaultValue when the tag is stored as something other than TiffShortType. getTotalPages still yields 0 unless the PageNumber tag has more than one value. Any cast left somewhere is now redundant but still compiles, so I don't need to catch every one in a single pass.

The other call sites must change together for consistency, though they would compile either way. These are ExifData, TiffSubSampler, MsTiffFrame, PhotometricValidator, TiffFrame and TiffDataType.toString. In TiffFrame the IDisposable codec release and the TiffDataReader lookup in updateLoaderOptions work the same way once the cast is gone. One risk needs checking: any caller that passed a raw Class or a wildcard could end up with an inferred Object and fail to compile. The full build will surface those.

Some places pair an Operators.is check with a direct cast such as (TiffShortType) dataType. Those can stay as they are. They are ordinary Java casts, not wrappers around as, and rewriting them is outside this cleanup.

Since behaviour must be identical, tests should pin down results rather than structure. getTotalPages should return the second PageNumber value, and 0 for a missing tag or one with a single value. getSingleShortValue and getSingleIntegerValue should fall back to their defaults when a tag has the wrong type or an empty array. The tiled YCbCr validation should still read TileWidth and TileHeight correctly. The existing TIFF round-trip tests should also pass unchanged. A build with lint warnings enabled should show no new unchecked warnings from the generic helper.